The scrollable layout's code has small tidiness problems that make it harder to read and maintain. The constructor hard-codes 4 as the scrollbar spacing instead of using the class's existing default, the width calculation copies a value into a temporary variable for no reason, the container's child list uses a raw generic type, and the focus-scroll arithmetic has redundant casts. These should be cleaned up with no change in behaviour.

The constructor sets scrollbarSpacing to a literal 4, while the class already has DEFAULT_SCROLLBAR_SPACING, which must be declared since nothing else in this file change introduces it. Using the constant keeps the default in one place. I still need to confirm that it equals 4, or the default spacing would change. When the container is sized, scrollbarReserve is copied into additionalWidth and used once, so I can pass scrollbarReserve straight into method_25358. Container's children is built with a raw new ArrayList(), which gives an unchecked-conversion warning; the diamond form infers List<class_339> and behaves the same at runtime.

In the focus-scrolling branch, scrollTop and scrollBottom are ints cast to double before being added to method_44387(). As long as that method returns a double, the expression is evaluated left to right, and double plus int already promotes the int. Dropping the cast therefore gives the same values. If it returned an int, the first sum would become integer arithmetic, so I want to check its return type before relying on this. The clamp on the container height, the reserve-strategy switch and everything else stay as they are. Since this is behaviour-preserving, a useful test pins down that a freshly built layout reports the same scrollbar spacing as before. It should also check that scrolling to a focused child above or below the visible area moves the scroll amount by the offset plus the scroll rate, as it does now.